When the Visualiser is opened from the navigation drawer, it should show the drawer toggle like the other sections, but today it always attaches as a pushed screen. The vertical coat-count title on the drag handles also gets clipped. The Visualiser should show the drawer toggle when opened from the drawer and a normal back button when opened from a product's detail, and the coat titles should draw in full.

In onAttach, VisualiserFragment always passes false as the second argument to MainActivity.onSectionAttached. That treats it as a pushed screen in every case, even when it is the root drawer section. The fragment is reached two ways: from the drawer as the first entry, and pushed from a product's detail. The parent FragmentManager's back stack tells these apart. If getBackStackEntryCount() is zero, the Visualiser begins the stack and is a drawer section. Otherwise it was pushed. I'm using that condition rather than adding a new argument because it needs no changes at the call sites. CalculatorFragment has the same bug, so its titled (drawer) case should pass true, while the popup with a null title still skips the call.

The drag handles have a vertical title whose frame is swapped when rotated. The text therefore draws outside its parent's bounds, so I'm turning off clipChildren on the handle's layout. A test should open each drawer section and check that the home button opens the drawer. It should also check the pushed-Visualiser case, which probably still needs a look.